The subtitles search dialog schedules its background work (searching for subtitles, fetching the download link, saving the file) through an `AppSchedulers` wrapper rather than through RxJava's own schedulers. This does not fit how other code in the app is moving to schedule work. The dialog should run the same three steps on RxJava's standard IO scheduler so that the search and download flow behaves as it does today.

Right now `SubtitlesSearchDialog` chains three Rx calls: the subtitle search over the set of connections, the `DownloadLink` lookup for the chosen subtitle, and the download into an output directory. Each one calls `subscribeOn(AppSchedulers.io())`. I want all three to use `io.reactivex.schedulers.Schedulers.io()`. That is the scheduler `LocalFolderAdapter` is switching to, together with a plain `DisposableObserver` in place of `Observer2`. The `AppSchedulers` wrapper is probably being phased out, so I am switching to the standard scheduler directly rather than keeping or rewriting the wrapper. The threading stays the same: work still starts on an IO thread, and the dialog never calls `observeOn` on these chains. Any UI updates in the callbacks therefore have to keep going through helpers like `DialogHelper.dismissDialogAsync`.

I need to add the `Schedulers` import. Once nothing uses the `AppSchedulers` import, it can probably be removed, but I should check the rest of the file first. Other users of `AppSchedulers` across the project still need a look. As a check, searching and downloading a subtitle should still work, and the callbacks should still be reached from a background thread.